When I switch to a different source while an episode is playing, the player keeps the new stream URL and server but loses which episode it is. The episode id, external id, episode name, episode number and the displayed title come back empty. The rest of the controller state survives: intro skip, speed, volume, description, cover and so on. After the switch, episode-aware features and the title in the player no longer line up with what is on screen. Switching sources should keep the full episode context, the same way the other source-switch path already does.

The handler for kind 9, onPlayerMovieStreamSelected, rebuilds selectedMedia on the owner through MediaFactory.create. It passes the chosen videoSources.get(i).url and the server from historyModel. The comment above the call says switching sources should not reset anything else, so most arguments come from the running player controller. That controller is reached by casting the owner's context to IxvaRiaMainPlayer and getPlayerController() to PlayerBindings. Intro seconds, show id, up-next subtitle, speed index, skip-after seconds, description, volume, cover and backdrop are all copied this way. The slots for the episode id, external id, episode name and episode number are passed as null, and so is the slot right after the description. The handler's own doc comment speaks of "the same movie".

This is the cause. The player is also used for episodes, and a source switch there quietly drops the episode identity. The source-switch handler further down the file already does this correctly. It builds its media with the controller's getEpisodeId and the related getters in those slots, and its comment says it carries over the controller's state plus the season context. Kind 9 is simply the thinner of the two.

I fill the null slots from the same controller getters. getEpisodeId goes into the episode-id slot, then getExternalId and getEpisodeName. The following slot stays null, then getEpisodeNumber, and getEpisodeId again in the next slot. In the slot after getDescription I put getMediaTitle. I follow the argument order the other handler uses for the same positions and check it against MediaFactory.create's signature, so nothing lands one slot off. I also correct the doc comment to say "episode". In the other handler's comment I add a short note that kind 9 now fills these slots too, so the two paths stay in step.

The repeated cast chain is ugly, and pulling the controller into a local would read better. I keep the existing style, though, so this handler still mirrors its sibling and the change stays small. A cleanup of both handlers together is better done separately. Other changes in the project probably touch PlayerBindings. I still need to confirm that getExternalId, getEpisodeName, getEpisodeNumber and getMediaTitle exist there with types that match the factory parameters.

On edge cases: when a real movie is playing, the episode getters probably return null or defaults. That would make the result the same as today's nulls, but it needs a look so that a primitive episode number does not turn a previous null into zero in a way the player reads differently. The historyModel host-type parse and the url and server handling stay as they are.

A test should start the player on an episode, trigger a kind 9 source switch, and assert that the new selectedMedia has the new url and server. It should also show the episode id, external id, episode name, episode number and media title still equal to the controller's values. A second case should run the same switch on a movie and confirm nothing regresses.